Several test classes each carry their own code for reading the latest toast's text. That code casts the toast's view, finds R.id.toast_tv and reads its text, and some tests copy it inline. This repetition makes the tests noisy, and any change to how toasts are laid out means fixing every copy. Tests should read toast text through one shared place instead.

ShareDialogTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_tv, casts it to TextView and returns the text. ImageMenuDialogTest and WeiBoResponseActivityTest spell out the same chain inline. I am putting a shared test helper class, Screens, in the testing package. It collects what a user sees on the program's screens, so toast() belongs there. Each test will statically import it and drop its local copy, along with the imports of ShadowToast and TextView that only the copy needed.

Callers then assert on toast() directly. One edge case is the state before any toast has been shown. ImageMenuDialogTest currently waits for getLatestToast() to be non-null and will instead wait for !toast().isEmpty(). So the shared helper has to return an empty string when no toast exists rather than throw. The existing assertions keep their expected texts, "分享成功" and a prefix of "图片已保存", so they still pin down the behaviour.